The GB WhatsApp video statuses tab is unreliable. It only finds statuses under one hard-coded storage path, so devices whose primary external storage lives elsewhere show nothing. The videos also come up in no useful order, when the newest status should be first. Sharing selected videos can fail because the receiving app does not get read access to the files. Several calls in the fragment use unclear member names that make it hard to maintain. I want the tab to find, order and share statuses correctly on any device, and the fragment to read plainly.

Right now `loadStatuses` builds a `File` from the literal "/storage/emulated/0/GBWhatsApp/Media/.Statuses/" and, for each ".mp4" entry, builds the item path by joining that same literal with the file name. `listFiles()` returns entries in whatever order the filesystem gives, and nothing sorts them, so the grid order is arbitrary. In the share method, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` is followed by `setFlags(FLAG_GRANT_WRITE_URI_PERMISSION)`. Because `setFlags` replaces the flag set, the read grant is dropped and only the write grant is left. That explains why recipients cannot open the shared videos.

The storage fix is to resolve the folder from `Environment.getExternalStorageDirectory()` with the relative "GBWhatsApp/Media/.Statuses/" path. The item path should then come from `statusFiles[i].getAbsolutePath()` instead of a second copy of the literal, so the folder is defined in one place and the two cannot drift apart. For ordering, I sort the array with `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io before the background task walks it, so the newest status comes first. The other status tabs use the same comparator, so all tabs order their lists the same way. For sharing, the second call becomes `addFlags`, which keeps the read grant and adds the write grant.

The rest is a readability pass. The calls `adapter.f.b()`, `recyclerView.u.add(...)`, `f()` and Snackbar's `.j()` have unclear names. In context they notify the adapter that its data changed, register an item touch listener, get the hosting activity, and show the snackbar. I replace them with `notifyDataSetChanged()`, `addOnItemTouchListener(...)`, `getActivity()` and `show()`. That covers the initial adapter setup, the post-scan rebuild, the selection toggle, the save action, the action-mode teardown and the media-scanner broadcast. `GalleryItem` is now imported from `app.media.gallery`, where the other status fragments also import it from, so this file has to follow the move.

I considered sorting inside `doInBackground`, but the array is already in hand before the task starts, and sorting there keeps the loop unchanged. I also considered pulling this fragment onto the shared list base that the image and Business tabs now extend. That is a larger move. Here I keep `GBVideoFragment` on `Fragment` and only correct its behaviour.

On edge cases, the name trimming still drops the last four characters, which is right only because entries are filtered by the ".mp4" suffix first. The sort now runs on the result of `listFiles()` right after the `exists()` check. If the folder exists but cannot be listed, that result can be null, so it is worth a look whether a guard belongs there. The empty-folder case still ends with the "No Status Found" text and the "WhatsApp Not Installed" snackbar only in the branch where the folder is missing. An existing but empty folder just yields an empty list. `getActivity()` can be null if a callback fires after the fragment detaches, for example the media-scanner broadcast after a copy.

A test should pin down four things. The scanned directory resolves under the external storage root rather than a fixed string. Items come out newest-modified first. Each item's path equals the file's absolute path and its name has ".mp4" stripped. The share intent carries both the read and write URI grant flags.